Clearing the published license from the wearable data layer does not work. The delete call treats the wrapped client and its pending result as unrelated types that do not match what the Wearable data API expects. I want clearing to reliably remove the license data item.

When the publisher clears the license, it does several things in order. It resets `metadataStore` to null and gets the license URI from the `TileWrapper`. It then calls `Wearable.DataApi.deleteDataItems` with `client.wrapped` cast to `ApiClient` and stores the return value as a `ContactHandle`. Finally, `WearableHost.await` waits on that value, the outcome is cast to `StatusResult2`, and the status is checked with the message "failed to delete data item". The delete API takes a `GoogleApiClient` and returns a `PendingResult`, so neither the cast nor the declared type fits. At best this fails to compile; at worst the cast throws at runtime before the delete is ever sent.

The narrow fix is to cast `client.wrapped` to `GoogleApiClient`, hold the result as a `PendingResult`, and import both types. I am not adding an adapter type, because the wrapped object is already the real API client. The `deleteDataItems` arguments stay the same: the license URI and the flag 0. I still need to confirm that `WearableHost.await` accepts a `PendingResult`. I also want to check whether other uses of `client.wrapped` carry the same wrong cast. A test should confirm that clearing sends the delete with the license URI and flag 0, and that a failing status surfaces the "failed to delete data item" error.